Message and notification screens parse each item's embedded JSON into beans (competition, order, team video, topic) with `JsonUtil.fromJson2`. Other places in the app do the same job with the ordinary `fromJson`. Keeping two parsing helpers side by side is confusing and invites drift. I want all of these tap-to-open paths to go through the one standard parse helper. Tapping a message must still open the right detail screen with the same data. A malformed or missing payload must still quietly do nothing rather than crash.

In this fragment, the message list click handler branches on `getOpenWay()`. For 1, 13, 18 and 14 it takes `getBeanJson()` and, if the value is non-null, turns it into a string. It then parses that string with `JsonUtil.fromJson2` into `CompetitionBean.ResultBean`, `StringBean`, `TeamVideoBean.ResultBean` or `TopicBean1.ResultBean`. Only if the parsed bean is non-null does it build an intent for the matching detail activity, or use the order id. The same pattern repeats in `MessageTeamActivity`, `CommentFragment`, `LikeFragment`, `PreferentialRemindActivity` and `BannerActionHandler`. The goal is to have one parse entry point, so every one of these sites moves to `JsonUtil.fromJson` with the same arguments. `fromJson2` is then probably left unused and can go.

Redirecting the call sites keeps one code path that is easy to reason about, which is better than keeping both names as aliases. The key contract to preserve is the null-on-failure behaviour. Every caller here guards with a null check and does nothing otherwise, and the banner handler's comment states that a malformed payload yields null. I still need to confirm in `JsonUtil` that `fromJson` catches parse exceptions and returns null, rather than throwing, for exactly the inputs `fromJson2` tolerated. I also need to check that any leniency or type-adapter settings match. For example, `StringBean.getOrderId()` returns an int, and a numeric or string-typed id should still map. If the two helpers differ in configuration, some payloads could parse differently.

I also need to update the banner handler comment that names the helper. Then I should search for any remaining `fromJson2` callers beyond the files I know about. Tests should pin down three things. Valid JSON for each bean type should produce a populated object, with id and order id intact. Malformed JSON should return null, with no exception and no navigation. A null `beanJson` should still skip the branch entirely.